The GUI tests for DordeNia repeat the same three-step sequence in many places. Searching means clicking "Hledat...", filling the search dialog and waiting for the UI to settle. Confirming means clicking a menu item or button, answering the option pane and waiting again. These copies make the tests long and easy to get slightly wrong, for example by forgetting the final wait. I want each of these interactions to read as a single step in the tests, while the tests keep checking exactly the same behaviour for search, removal and XML import.

Today the tests in DordeNiaTest drive the UI directly. To search, they call click on item(f, "Hledat..."), then fill on dlgSearchDialog.class with the text, then idle. To confirm or cancel an action, they click the item or button (menu "Odebrat", toolbar button "Odebrat", menu "Import (XML)"), then call answer with a JOptionPane option, then idle. The search sequence appears twice in the plain search test and once more before the filtered-removal test. The confirm sequence appears for cancelled and accepted removal, removal after a search, and cancelled and accepted import. The Gui helper class already wraps similar patterns, such as run(f, menuItem), which clicks an item and idles, so the noise in the tests is just missing helpers.

I'll add two static helpers to Gui next to run. The first is search(DordeNia f, String text), which performs the search sequence. The second is confirm(AbstractButton b, int option), which clicks, answers and idles. I give confirm an AbstractButton rather than a frame and a label, because the callers pass both item(...) and button(...). That way one helper covers menu items and toolbar buttons without needing separate variants. I could fold the answer into run, but run does not expect a dialog, and mixing the two would blur what each test does. The order inside confirm matters. It is click first, then answer, then idle, the same order the tests use now, so an option pane that appears after the click is still the one being answered.

Nothing about the tests' assertions changes. The expected column contents, row counts and record counts stay as they are, so the refactor should be purely mechanical. After swapping the calls, the search, removal, filtered-removal and import tests should pass exactly as before. That is the check: identical assertions, identical outcomes. I should also make sure that AbstractButton is imported in Gui and that the tests pick up the new helpers the same way they already reach click and item.